The view binding classes for our screens list their fields, constructor parameters, assignments and view lookups in an order with no clear rule. The order also differs from class to class, so they are hard to scan and compare, and any change to them reorders many lines. I want every binding class, starting with `RefreshListBinding` and the podcast and main-page bindings, to use one predictable order: alphabetical by field name, with the same order in every section. Nothing that callers see should change. Each public field must still hold the same view as before.

Right now `RefreshListBinding` declares its fields in an order that may follow the layout: `innerRefreshLayout`, `header`, `emptyLayout`, `recyclerView`, `bottomBar`, `avatar`, `nameText`, `subtitleText`, `countText`. The private constructor takes its parameters in that order, assigns them in that order, and `bind` calls `ViewBindings.requireChildViewById` in that order before passing everything positionally to the constructor. The other binding classes, such as `LayoutPobCastHistoryListFragmentBinding`, `PodCastAlbumBinding` and `FragmentMainpageRoomlistBinding`, follow the same pattern, each with its own ad hoc order. Nothing is functionally broken. The problem is that there is no rule, so these files are hard to compare and each edit causes noisy reordering.

I'll sort by the Java field name, not by the `R.id` name, because the ids mix styles (`inner_refresh_layout` next to `emptyLayout` and `recyclerView`). Sorting on the ids would give an order that looks random to anyone reading the fields. The sort should ignore case. In the main-page binding, `mainpageAd` has to come before `mainPageBlockLayout`, which a plain character-code sort would reverse. For `RefreshListBinding` the result is `avatar`, `bottomBar`, `countText`, `emptyLayout`, `header`, `innerRefreshLayout`, `nameText`, `recyclerView`, `subtitleText`. `rootView` stays first and apart from the rest, because it is the root and not a looked-up child.

This order has to hold in four places at once: the field declarations, the constructor signature, the assignments and the lookups in `bind`. I could sort only the field declarations and leave the constructor alone. Because the constructor is private, that would be safe, but readers would still have to match two different orders. Using one order everywhere is what makes the classes readable.

The real risk is miswiring. The constructor is positional, and several parameters share a type: `countText`, `nameText` and `subtitleText` are all `TextView`. If I swap two of them, the code compiles and assigns the wrong view to a field with no warning. The same applies to the `TextView` buttons in the podcast history binding and the several `FrameLayout`s in the main-page binding. I'll check each assignment line against its parameter and each lookup against its `R.id`. Callers outside the class reach the public fields by name and the static `bind` method, whose signature stays the same, and the constructor is private, so reordering does not touch them.

One behaviour does change. `bind` throws a NullPointerException naming the first view that the layout lacks. With the lookups reordered, a layout missing several views will now report the alphabetically first missing one, not the one earlier in the old order. I think that is acceptable. Every other binding class listed gets the same treatment, and I'll check whether any others are still in the old order.

A test should inflate each affected layout, call `bind`, and assert that every public field is the same object as `findViewById` on its id. It must cover the same-typed fields one by one, because that is where a swap would hide. A second test could remove two views from a test layout and confirm that the exception names the one that comes first alphabetically.